Two problems on the game canvas. The main loop's frame pacing is wrong: a fast frame sleeps for its own elapsed time instead of the rest of the 75 ms budget. And the name entry form has its OK and Back command types swapped. Frames should run at a steady rate, and the soft keys should map to the right actions.

In the run loop, after a frame I compute currTime as the milliseconds since prevTime. If that is under 75, I call Thread.sleep(currTime). That is backwards. A frame that takes 10 ms sleeps only 10 ms, and one that takes 70 ms sleeps 70 ms. So the frame rate swings with load instead of holding near one frame per 75 ms. The fix is to sleep 75 - currTime so each frame fills the budget. Frames at or over 75 ms still skip the sleep, as now. On the name form, okCommand (text[13]) is built with Command.BACK and backCommand (text[7]) with Command.OK. The device may then place them on the wrong soft keys or treat them the wrong way, so I swap the types.

A test should count the canvas's frames over a set span on the start screen. It should check the count is positive and no higher than one frame per 75 ms allows, e.g. at most 12 in 750 ms. The command mapping probably needs a look in commandAction too.